The doctor profile screen's code is hard to read and triggers IDE warnings. Several `Echo` results are stored in local variables that are never read. Some names are misspelled or say nothing: `deletArgs`, `bol`, `theUrl2`, and `avalable1`/`avalable2` for values that are really the offer flags. The map button builds its intent from a hand-typed action string instead of the framework constant. I'd like this cleaned up so the names say what they hold and the unused locals are gone. Nothing the user sees should change: same map launch, same offer buttons, same favorite handling, same image loading.

This activity works, but a few spots read badly. In the Volley `onResponse` callback and its `JSONException` handler, `Echo` is constructed three times and each result goes into a local (`echo`, `echo1`, `echo2`) that is never read. The constructor call is what matters. It probably shows or logs the message as a side effect, so the assignments only add unused-variable warnings.

Several names hide what the values are. The strings read from `docObject.getString("offer1")` and `"offer2"` are named `avalable1` and `avalable2`. That is misspelled, and it suggests an availability flag when they are offer flags. Each one controls whether `rideButton` or `analysisButton` becomes visible when the value is not "0".

In the favorite check, the boolean `results >= 1` is called `bol`. In the delete method the argument array is `deletArgs`. In the image loader, `theUrl2` is really the image folder, `theUrl + "/doctor/"`.

The map button passes the literal "android.intent.action.VIEW" to `Intent`. `Intent.ACTION_VIEW` is the same string, so using the constant changes nothing at runtime. It does remove a typo risk and makes the intent's purpose obvious.

The fix is renames and dropping the dead assignments. For the `Echo` calls I'll keep the `new Echo(...)` expressions as bare statements rather than deleting them. The constructor may have side effects, and removing the calls could silently drop messages. For the names:
- `avalable1`/`avalable2` become `offer1`/`offer2`, matching the JSON keys.
- `bol` becomes `isFavorite`.
- `deletArgs` becomes `deleteArgs`.
- `theUrl2` becomes `imageFolderUrl`.

I could also switch `Boolean` to a primitive or inline the URL. I'll leave those alone so this stays a behavior-neutral cleanup. The method name `initialize_compnants` is misspelled too. Renaming it touches its call sites, and it appears here only as hunk context, so I'm not changing it now.

Edge cases are few because logic stays put. The offer conditions still use `TextUtils.equals(..., "0")` negated, so a "0" value still leaves the layout's visibility untouched. The parsing still stops at the first `JSONException`, and the handler still reports `"Exception= " + e.getMessage()`. The favorite query still counts rows and returns true for one or more. It still closes the helper, cursor and database in the same order.

Every renamed local has to be updated at each use in the same method. These are all method-scoped, so nothing outside this file should reference them. I'll still let the compiler confirm that.

No new test logic is needed. Useful checks would pin down that:
- the map intent's action equals `Intent.ACTION_VIEW`;
- its data URI still has the form `daddr=lat,+long`;
- offer values of "0" versus anything else still toggle the two buttons as before;
- favorite add, check and delete still round-trip with `who` set to "doctor".